The data binding implementation classes call superclass members by unclear short names (l, o, h, m) instead of the names the data binding base class uses. These binding classes should override and call the real ViewDataBinding API so they compile against the library and behave as ordinary binding implementations across every layout.

Right now this binding implementation builds its bindings array through ViewDataBinding.l with a slot count of 8. After setting mDirtyFlags to 0x1L it calls o(). It overrides two final void methods: m, which is empty, and h, which clears mDirtyFlags under a lock. Those names do not match what the ViewDataBinding base class declares, so the overrides probably do not line up with the real hooks. I want the standard names. The static mapping call becomes mapBindings, and the call after setting the dirty flag becomes requestRebind. h becomes a protected executeBindings that still just zeroes the flags, because nothing is bound in this layout. m becomes onFieldChange(int, Object, int) returning false, because there are no observable fields. The new signatures have to follow the base class exactly. That means protected, not final, and onFieldChange returns a boolean where m returned void.

The other generated Impl classes have the same pattern, and the dialog, row and web view bindings get the same treatment. Other classes probably need it too, and they still need a look. The slot counts and the constructor cast order stay as they are. A test should inflate each layout and check that executePendingBindings runs without error and that the mapped views are not null.